The test comments across the Robolectric suite open with labels like "Job 4", "Job 5 errors" or "Job 4 + 5 + 10". These point to a numbering that nobody reading the tests can look up. A reader sees the label and can't tell what it means. If that numbering is ever reorganised, the labels will quietly become wrong. Each comment should describe only the behaviour its test pins down, in plain words, so the tests explain themselves. This should apply in the login/init tests and in the sibling test classes that use the same labels. Test logic must stay untouched.

Every test in this class has a one-line comment in front of it. Each comment starts with a "Job N" prefix, sometimes combined ("Job 5 + 13", "Job 4 + 5 + 10") or qualified ("Job 4 errors", "Job 5 errors"), and then gives a short description of the behaviour. For example: init reports Lua success and Play prices, an unreachable server is retried twice before the third failure is reported once, guest login sets analytics ids and the push token, a relaunch resumes the remembered user, and refusals leave the login screen open. The descriptions carry all the real meaning. The prefixes only point outside the code to a list whose numbers aren't explained anywhere in the tests.

The cleanest fix is to drop the prefix and keep the description as the sentence, capitalising the first word: "Init → Lua init success…", "Unreachable server retried twice…", "Guest login from the login screen…". I considered making each label self-describing, for instance by swapping "Job 5" for "Login". But the method names and the descriptions already say what area a test covers, so a topic word would add nothing. The combined labels are the weakest of all. "Job 4 + 5 + 10" means nothing next to "A recreated activity inits, logs in and loads ads again", which already names the three areas in words.

The qualifier "errors" needs some care. In "Job 4 errors" and "Job 5 errors", that word is the only hint that the test covers failure paths. The descriptions that follow already state the failures: unreachable server, goods unknown to Play giving code 1, taken guest email giving 28, refused session giving Login fail. So nothing is lost by removing it here. In the pay tests, though, "Job 7 listener outcomes" and "Job 7 channels" would turn into bare "listener outcomes" and "channels" if I only removed the number. Those need a word to ground them, so they become "Pay listener outcomes" and "Pay channels". The same prefix removal applies to the account, device and launch tests, which use "Job 1" through "Job 14" in the same style. There may be other test files with the same labels, and I still need to search the rest of the project for them.

This touches comments only. No test names, assertions or setup calls change, so the suite's behaviour can't shift. There's nothing new to test. The check is simply that the suite still compiles and passes as before, and that a search for "Job " in the test sources comes back empty.